The client-info accessors carry misleading names. getServer actually returns the user id, getPassword returns the network name ("MASTER" or the IM type), and getResource returns the session hash, which is stored as the nickname. Call sites such as the chat store's selection arguments read as though they bind a server and a password into queries about user ids and networks. That makes the code hard to follow and easy to misuse. The accessors should be named for what they return, and every caller should read correctly.

In ChatStore, queryChatByContact and the chat update path build selectionArgs for CHAT_BY_KEY_SELECTION. Per the comment, these bind to ralnerex_id, contact_userid, account and network. Today they are filled from getServer and getPassword, and queryChatById also uses currentAccountId().getServer(). The values are right: AbstractIMAccount.getServer returns userId, and getPassword returns type.name(). Only the names are wrong. The Account interface already defines defaults getUserId, getNetworkName and getHash that just forward to the misnamed ClientInfo methods. So there are two names for each value, and some callers use the wrong one.

I'll rename the three methods on ClientInfo itself to getUserId, getNetworkName and getHash, and drop the forwarding defaults from Account. Keeping both names would leave the confusion in place. This means updating every implementor: AbstractIMAccount, EAccount and MasterCredentialsProvider. It also means updating callers such as MediaControl, BuddyInfoDialog, ContactListActivity, ClientEventHandler and the remaining Account defaults (getUser, getAccountName), plus any I still need to grep for. In ChatStore the argument order and values stay the same, so query results must not change. A test should insert a chat row and check that queryChatByContact, queryChatById and the update path still find it for both a MASTER and an IM account.